In the talk topic feed, recycled rows sometimes show another post's like text and comment list. This happens when the newly bound item has no likes or no comments. Each row should show only its own likes and comments, and rows without them should be blank.

In onBindViewHolder, the TopicViewHolder branch only fills tvLike inside a conditional block that sets its text and click listener. It never resets them when that condition fails. The comment section works the same way. When getCommentPoList() is non-null, the code binds linearListView and a fresh commentAdapter. When it is null, nothing happens. Because RecyclerView reuses holders, a row bound to an item with no likes or no comments keeps the previous occupant's like text, click listener and comment list. That is the cause of the stale content.

I could hide tvLike entirely. But the existing code only sets its text and click listener, so clearing the text and nulling the listener matches that and leaves layout visibility as it is. For comments I'll make visibility symmetric: set linearListView VISIBLE when there is a list and GONE when the list is null. Clearing that adapter instead would leave an empty container in place. The shared commentAdapter field is untouched. A test should bind a row with likes and comments, then rebind the same holder to an item lacking both, and check that tvLike is empty with no listener and linearListView is gone.